When another XML provider sits on the class path, such as Oracle's xmlparserv2, ConfigBuilder picks up its parser factories. That parser rejects the entity features loadConfig sets, so the config does not load. The JDK's own parsers should be used, just as is already done for the transformer.

Today the ConfigBuilder constructor sets only the javax.xml.transform.TransformerFactory system property, naming the JDK's xalan implementation, and it does this before any factory is created. The DocumentBuilderFactory and SAXParserFactory lookups are left to the JAXP service lookup. So if xmlparserv2 is on the class path, its factories are chosen. loadConfig then sets entity features on them, which that provider does not accept, and loading fails.

The simplest fix matches the existing pattern. I set javax.xml.parsers.DocumentBuilderFactory and javax.xml.parsers.SAXParserFactory to the JDK's internal xerces classes, in the same try block, so a SecurityException is still swallowed. These properties are JVM-wide and affect every later caller in the process, so I reword the comment to say so plainly. The alternative is to pass the class name to newInstance in loadConfig. That would limit the effect to this builder, but it would break from how the transformer is already handled. A test should check that both properties name the JDK classes once a ConfigBuilder has been built, and that a config still loads with the entity features set.